The booking screen's place search client no longer fits the places and domain layers it has to work with. It still uses the old suggestion, address and session-token types. Selecting a place only pushes an address in and gets nothing back. The interface should use the current prediction, session and domain place types. Picking a place should fetch it and hand the result, or nothing on failure, back to the caller. Search results should tolerate missing values.

Today PlaceSearchClient imports SessionToken, ResultCallback, PlaceAddress, PlaceSuggestion and app.places3.PendingRequest. fetchPlaces reports a non-null List<PlaceSuggestion>, a PlaceAddress and a GoogleApiException through a four-parameter callback. updateSelectedPlace takes a nullable address plus a required token and returns nothing, so the UI never gets a resolved place back. I am moving to SearchSession, Prediction and PlaceItem. I am aliasing kotlin.Function3 as ResultCallback and CancellationTokenSource as PendingRequest, which keeps the signature names stable. The fetchPlaces callback's element, session and error become nullable, so the list can hold null predictions and a success can pass a null error. The selection method becomes fetchPlace(placeId, session?, callback: (PlaceItem?) -> Unit). That makes the session optional, so an id alone is accepted, and it signals fetch failure with null instead of throwing.

I still need to check implementations and call sites. Each one has to switch to a three-argument lambda, stop calling updateSelectedPlace, and cancel through the token source. Tests should pin down three things: fetchPlace with a null session still returns a place, a failed fetch delivers null, and fetchPlaces passes a non-null exception only on error.